Several composable bodies, including the withdraw screen, hold the composer's empty-slot marker from sa0.a (or ya0.a in some files) in locals typed as fr or ir. Those types probably do not describe the marker, which leaves the code confusing and possibly failing to build. The locals should be typed to match what the marker actually is, with remember behaviour unchanged.

In WithdrawScreenKt, three places read a slot with composer.Q(), keep sa0.a in a local typed fr, and compare the two with ==. If they match, a new state holder from om0.Y is stored with n0; for the real-name slot this also happens when nameKeyChanged is nonzero. The local's only role is that reference comparison against an Object, so typing it as fr claims more than the code uses, and probably more than the marker really is. fr is still used for real values elsewhere, such as contentScale in GiftPopupContent, so the type should stay off the marker.

I will declare these locals as Object rather than cast sa0.a to fr. Identity comparison is unaffected, and the same fix applies to every screen holding sa0.a or ya0.a this way, so those files change too. A test should check that the first composition creates each holder once, that later passes reuse it, and that a name-key change replaces the real-name value.